When loading the archive comes back as a failure result instead of a thrown exception, nothing happens. No error is logged, locally saved entries are not shown, and the loading flag stays set. A failed load should be handled the same way as a thrown error, so the user still sees their local entries.

Right now `run()` wraps the load in a try/catch. The catch block logs "Error loading archive" and shows any locally saved entries. The result-based path only acts inside its success block, which merges entries, clears `activity.archiveLoading` and logs the count. If the result is a failure, that block is skipped and nothing else runs, so the UI stays stuck in loading with nothing shown. The doc comment even describes this gap. The simplest fix is to rethrow the failure's exception right after the success handling, so it lands in the existing catch. I'd rather do that than copy the fallback into an `onFailure` branch, because it keeps one place that logs and restores local entries.

One edge case: `catch (e: Exception)` only catches `Exception`, so a failure wrapping an `Error` or other non-Exception `Throwable` probably escapes. That needs checking. The doc comment has to change too. A test should feed a failure result and assert that local entries are shown and the loading flag is cleared, assuming the fallback clears it.